Recognition code no longer builds against the updated event and I/O utility APIs. Setting the dialog request id on outgoing events and quietly closing the audio sink and source must compile again, and recognize, stop and cancel must keep behaving exactly as before.

RecognizeTask assigns `dialogRequestId` with Kotlin property syntax on the events it builds. It does this for the recognize event and for the event from `supplyEvent`, which is either the normal one or `newSystemRequestCanceled`. It closes `recognition.sink` and `recognition.source` through a `closeQuietly(x)` helper call, once in the shutdown path and once in the stop path. The event and utility types these rely on have changed shape. The dialog request id setter probably no longer maps to a Kotlin property, maybe because it does not return Unit, so I'll call `setDialogRequestId(...)` explicitly. `httpRequestId` and `audioRoute` stay plain assignments. Quiet closing now seems to be available as an extension on the stream objects, so I'll call `recognition.sink.closeQuietly()` and `recognition.source.closeQuietly()`. Other call sites, such as KakaoIAgent and SpeechRecognizer, need the same setter change. The agent's `onShutdown` callback override also now takes a nullable `cause`.

The logic must not move. The `shutdown` flag still makes shutdown close the streams and fire `onShutdown` only once. Stop still calls `onStopSending`, sets `stopped`, and then closes both streams. A test should check three things. The dialog request id must reach both the recognize event and the supplied stop or cancel event. Sink and source must be closed on shutdown exactly once, even if shutdown is triggered twice. A failing close must not throw.